The global counter of received bytes, which the settings page shows as data traffic and which the clear-traffic dialog resets, has a misleading name: it reads like a push-notification switch. Rename it so it clearly means traffic in bytes, with its behaviour unchanged everywhere it is used.

AppGlobal.pushFlag is a long, documented as "Bytes received, shown as data traffic." In this file, CachedHttpTask adds the declared length when the body length is known and positive. Otherwise it adds te.length, the byte count read to end of stream. HttpResponse2 and DataRequestThread add their received body lengths too, and YCBlockSystemPage formats the value for txt_dataflow. The name "pushFlag" suggests a boolean about push, which hides what the field holds and invites misuse. I am renaming it to trafficBytes and not adding a wrapper or accessor, because every caller already reads and writes the static field directly, and a plain rename keeps the change mechanical.

Every reference has to move together: the AppGlobal declaration, both increments here, HttpResponse2, DataRequestThread and its inline comment, the settings page, ClearSizeDialogListener's reset and its javadoc, and SettingsPagesTest. The arithmetic stays exactly the same, including counting the declared len in the known-length branch. The existing test should keep pinning 3·1048576 bytes displaying "3.00MB" and a reset showing "0MB" with the field back at 0.